In BaseCaptureActivity, the launcher that starts the camera capture intent is called pickDocumentLauncher, though it does not pick documents. The misleading name makes the capture flow harder to follow and invites misuse. It should be named for what it actually does.

BaseCaptureActivity registers three result launchers through p. The storage and camera permission launchers use DefaultKeyHandler(3). The third uses DefaultKeyHandler(0) with PermissionResultCallback(this, 2) and is named pickDocumentLauncher. In the captureImage extension, that launcher fires the MediaStore capture intent, which carries EXTRA_OUTPUT and a write-URI grant. So the name describes a document picker when the launcher really receives the camera capture result. I'm renaming the field to captureLauncher and leaving its registration and callback index as they are, so behaviour does not change.

The field is public, so every reference has to move with it. That includes the launch call in captureImage and probably other callers elsewhere in the project, which I still need to search for. Since only the name changes, the test that matters is the existing capture flow. It should still launch the intent and route the result through callback index 2 exactly as before.